The generated view-binding classes, including the helper-task screen's binding, look up their child views through a `ViewBindings` method whose name, `a`, says nothing about what it does. It also takes the id first and the root view second. This makes the binding code hard to read and inconsistent with the usual `ViewBindings` child-lookup API. I want every binding to use the standard, descriptively named child lookup. Nothing else should change: the same views are found, the same checks run in the same order, and a missing view is still reported under the same id.

The `bind` method in this helper-task binding looks up each child in a fixed order: `edit_descr_input`, `layout_upload_action`, `layout_upload_file`, `ll_action`, `ll_camera`, `recycler_task`, `store_edit_text_length`, and then the three task text views and `tv_upload_fj`. Before each lookup it sets `id`, calls `ViewBindings.a(id, rootView)`, casts the result to the expected widget type, and breaks out of the `missingId` block on null. Because `id` still holds the last id tried, the failure path names the first missing view. What `a` does is only implied by its use and its name. That obscurity is the whole problem here.

I am switching each call to `ViewBindings.findChildViewById(rootView, id)`. Its name states the intent, and it is the conventional lookup used by view-binding code. I am keeping the `missingId` label, the lookup sequence, the per-view null checks, and the casts exactly as they are. The comment above the block ties the reported id to that order, so reordering or merging lookups would change observable behaviour. I am not replacing the helper with `rootView.findViewById`. The helper defines the search semantics the bindings rely on, and going around it would risk a subtle difference. I still need to confirm that `findChildViewById` behaves the same as `a`: same search over the root's children, and null rather than an exception when the id is absent.

The argument order flips from (id, root) to (root, id). Since `id` is an `int` and `rootView` is a `View`, a swapped call would not compile, so this flip carries little risk. A view of the wrong type under an id still fails at the cast with `ClassCastException`, exactly as before, and the casts stay put. The same rewrite has to go through the other bindings: store detail, list-filter dialog, goods-advice dialog and the rest. In the list-filter case, the `empty_layout` lookup feeds `LayoutEmptyBinding.bind`, which should be unaffected. Once all callers are moved, I should search for remaining uses of `a` before deciding whether anything else still depends on it.

A test should pin three things. With every view present, `bind` returns a binding whose fields are the expected children. When several ids are absent, the reported id is the first one in lookup order, for example `edit_descr_input` here. When a view has the wrong type, the cast error still wins over the missing-view path.